The mission claim use case still speaks the old three-state result (loading, success, error) while the repository and the onboarding-mission use case are moving to Kotlin's standard Result. Claiming a mission should give the screen a flow of Result holding the model it shows, with failures passed through untouched, so both mission flows look the same to their callers.

Today ClaimUseCase maps each BaseResult from missionRepository.claim into a BaseResultDomain. Loading becomes Loading, Error keeps its message and status code, and only Success goes through claimMapper, which is injected as a dagger Lazy so it is created on the first success. The repository's claim flow is probably being changed to emit Result, so this when-block over BaseResult no longer fits. GetOnBoardingMissionUseCase is moving the same way, to a flow of Result with its mapper applied inside result.map. I keep ClaimUseCase in the same shape so the two read alike.

The new body is one line: map each emitted Result with result.map and run the lazy mapper only on success. A failure keeps its original exception. I keep the Lazy wrapper, so the mapper is still built on first use. The mapper's output is cast to the presentation claim model, and whether that cast always holds still needs a look at the mapper's return type. Result has no loading state, so the screen has to track loading itself. Callers and the view model need a look. A test should check that a success comes out as the mapped model and a failure keeps the same exception.